The per-project bridge lookup is reached through a class called `BridgeManager2`. The name says nothing about what it does and reads like a leftover copy of `BridgeManager`. Callers should get a project's manager through `BridgeManagerRegistry.getInstance(projectCode)`. That name states the real role: looking up one manager per project code.

Today `ScheduleProvider` sets its `bridgeManager` field in the constructor by calling `BridgeManager2.getInstance(projectCode)`. The same call pattern is repeated elsewhere: `QuestionnaireProvider`, `ArticleProvider`, `UpdateManager`, `VersionCollector`, the apnea helpers and the sensor uploaders. All of them pass a project code, or an app name or ID, and get back a `BridgeManager`. The "2" suffix hides that this is a keyed registry and not a second manager type. I am doing a pure rename to `BridgeManagerRegistry`. I am not folding the lookup into `BridgeManager` as a static method, because that would change more call sites and mix the manager type with its lookup. The `BridgeManager` import stays, since the field is still typed as `BridgeManager`.

Every import and every call site has to move together, or the build breaks. That includes comments that name the old class, like the one in `HiresearchBridgeHolder`. Behavior must not change. `UpdateManager` wraps the lookup in a try/catch that sets the manager to null on failure. The renamed `getInstance` probably keeps its existing throw behavior, and I still need to check that. A test should confirm that `getInstance` with a given project code returns the same manager the provider then uses.